Running cjgencmpsql on an application with an EJB 2.0 CMP entity bean writes the createRow SQL, but findAll's SQL is not produced from its EJB QL. The server does not keep the generated SQL in the application's runtime descriptor either, so it is gone once the command ends. A finder like findAll should get SQL from its EJB QL, that SQL should be stored in hitachi-j2ee-app.xml next to the operation SQL, and the bean should still deploy with cjstartapp. Without this, finders on such beans have no query to run.

Today the full JTA entity bean test imports a Derby data source and tests it. It runs cjgencmpsql and checks only the message for the createRow INSERT. Then it starts the application and looks for Cmp2AccountBean_PMState.class under the last directory in the apps folder. Nothing checks that findAll's EJB QL survives the import or that the SQL reaches the runtime descriptor. That is why a finder can end up with no query at deploy time. The persistence manager throws "No query for …" when the query descriptor is missing or its SQL is null.

The fix spans several classes. The EJB jar writer emits query elements with ejb-ql for each queried method, so the import keeps the EJB QL. The runtime descriptor node writes an ejb20-cmp element with a sql-statement per operation and query method. JarServer's changeEjbJarProperties writes the runtime XML the EAR descriptor holds when an application container is set, and re-reads it into that application's descriptor at once. The persistence manager also falls back to matching queried methods by signature string, because the stored queries are keyed on the methods of the classes the descriptor was read with, not the bean's own.

In the test I look up the application directory once, right after cjgencmpsql, and reuse it for the state-class check. I read hitachi-j2ee-app.xml and assert it holds the createRow operation. I also assert it holds findAll's method-name with the SQL SELECT t0."ID" FROM "CMP2_ACCOUNT" t0. The test assumes the apps directory has exactly one entry. The javadoc needs a matching sentence about findAll and the runtime descriptor.